When a live channel is opened, the play detail screen ignores it. Only video-on-demand channels set the title and the channel the screen works from. A live channel should get a detail screen too, with its name as the title and tabs built for it, like a video has. The activity also stays subscribed to the event bus after it is destroyed.

Right now PlayDetailActivity's event handler matches only the VOD event. That branch binds playViewModel to the ChannelVod and stores it as channel. A live channel's event has no branch, so the title stays empty and nothing downstream has a channel. I'm adding a branch for event code 5246993 that casts event.data to ChannelLive, writes its showName into playViewModel.titleText and stores it as channel. I don't call bind there, because that takes a ChannelVod. DetailPagerAdapter and ChannelInfoFragment now take a plain Channel, so the tabs should build from the live channel as well: its first page comes from ChannelInfoFragment rather than OndemandInfoFragment.

The tab listener compares tab.text against PrefsStore.getRedPacketTitle(). I'm switching that to PrefsStore.INSTANCE.getRedPacketTitle(), the way TabNames reads it, probably because PrefsStore is an object. onDestroy already balances playViewModel.register() but never unregisters the activity itself from the EventBusHelper. I'm adding that so a destroyed activity stops getting events. I should still check where it registers.

A test should pin down several things:
- A live event sets the title to showName and leaves the VOD path alone.
- The red-packet tab still turns child scroll off.
- After onDestroy, no event reaches the activity.